Several classes look up Android resources through separate top-level imports such as R$dimen and R$layout instead of the nested members of the generated R class. This is inconsistent with normal Android usage and fragile to build against. Resource references across the codebase, including the profile bonus-tiles view holder, should use the standard R.dimen / R.layout form with no change in behaviour.

ProfileBonusTilesViewHolder imports R$dimen and R$layout from com.meldelix.wwf2.free. It uses the first to compute BONUS_BAR_MARGIN as twice the truncated profile_stat_bonus_bar_margin dimension. It uses the second to pass profile_stats_bonus_tiles_played to the ViewHolder constructor. The dollar-named classes are an unclear form that the normal generated R class does not expose as importable types. I want these to read R.dimen and R.layout. The other touched classes (FriendsPresenter, FastModeManager, NetworkConnectionRequiredSection, AddWordsFragment$1) get the same rewrite and swap their per-type imports for a single com.meldelix.wwf2.free.R import.

This file differs. It already imports com.meldelix.words3.R, so I only need to drop the two R$ imports. Adding a second R import would clash. That means R.dimen and R.layout here resolve against the words3 R class. I still need to check that profile_stat_bonus_bar_margin and profile_stats_bonus_tiles_played exist there. The static margin is computed at class load from Words2Application's resources, and that stays the same. The best check is a compile, plus inflating the view holder to confirm the layout loads and the bar margin is unchanged.